When loading a model part's properties fails, the properties screen has no error handling: the failure goes unhandled and the user sees nothing useful. Failures should be reported to the user with the app's standard generic error message, not left silent or crashing.

Right now ModelPartPropertiesPresenter builds a chain that takes the first emission, switch-maps into fetchProperties, applies AppUtils.getIoMainTransformer, and subscribes only with onPropertiesLoaded. There is no error consumer, so if fetchProperties fails, RxJava routes the error to its global error handler. Depending on how that is configured, this probably crashes the app or at best drops the error silently. The view is never told.

I'll pass a second lambda to subscribe that calls ErrorReporter.presentError with the presenter, the throwable, R.string.error_generic_message, and ErrorInfo.ErrorType.GENERAL_ERROR. That is probably the same pattern other presenters use, and it's better than a custom handler or swallowing the error with onErrorResumeNext, because the user sees consistent messaging. I need imports for ErrorInfo, ErrorReporter and the layout module's R. I should check that presentError accepts this presenter as its first argument. A test should have fetchProperties emit an error and check that the error is presented, that onPropertiesLoaded is not called, and that nothing crashes.